Three bugs on the Me tab. After logging out, the next app start logs the user straight back in. The camera permission request for the profile picture uses a request code that collides with another flow. On Android 11 and later, the saved photo's path does not match the file name given to the media store. Logout should stick, and taking a new profile picture should work.

In PersonFragment the logout handler disconnects all BLE devices, releases MyCache, starts LoginActivity and finishes the activity. It never clears the stored "autoLogin" preference, so the next launch probably skips the login screen and logs back in. The fix is to set that flag to false through SPUtil before LoginActivity starts. A test should log out, relaunch, and assert that the login screen appears rather than IndexActivity.

The camera permission request passes 16 as its request code. That code is probably also used by another permission request, so the result handler can't tell them apart. I'll change it to 17 and check that onRequestPermissionsResult branches on 17 for the camera. In the Android 11+ path, picPath calls System.currentTimeMillis() a second time, so it can differ from imgName, which holds the DISPLAY_NAME. Building picPath from imgName keeps the two in step. A test should check that picPath ends with the display name.